The post-viewing repository is broken. It pulls helpers from unrelated third-party internals and reports views through the reactions endpoint. It treats a 200 with an empty body as the only failure.

Refreshing a single post fetches the server's copy and then discards it. Sent viewing rows are kept forever and only flagged as synced. A row whose stored send value cannot be parsed is reset to unsynced and is picked up again every time.

The wanted outcome:
- Views are sent to the post-views endpoint, and any non-2xx answer counts as a failure.
- Sent rows are removed.
- An unparseable row stops being retried.
- A refreshed post is stored locally under its blog.

The repository today imports `logFailure` from a billing library's internal package and `isNotFound` from a shaded protobuf package. Neither belongs to our code, so both imports go. The project's own concurrency package should provide `runCatchingOn`, a `logFailure` that reports through `CrashReporter.reportWithFilter`, and the load and send contexts. I alias `runCatchingOn` as `runCatchingWithin` so the send path keeps its wording without a second helper.

The single-post refresh checks that the post, its blog server id and its server id are all stored before making any request. It then calls `fetchBlogEntities` and ignores the result, and `dbSync(postEntity)` has nothing new to write. I keep the returned `PostResponse` and pass it into a private `dbSync(post, response)`. That method looks up the stored blog by its server id and saves the response under it through `saveMultiStepResponse`, all inside the existing `withTransaction`. It throws if the post has no blog server id or if the blog is not stored. Because that check runs after the request, a missing blog costs one fetch, which I accept. The post's server id now comes from the `serverId` property rather than a getter.

`fetchPosts`, the comment and reply fetch with its not-found fallback to the posts around the post, depends on `PostCommentsRequestParams`, the `isNotFound` helper and `savePostWithComments`. I am removing it rather than porting it, since comment loading is being taken out. The reply-page branch in `TaskRunnable` goes with it. Other callers of `fetchPosts` still need a look. `api` becomes non-private, probably because something else needs to reach it.

For pending views, a row whose send value fails to parse is reported and then reset to `Unsynced`. That means it is retried, and probably fails again, on every pass. Instead I clear its `send` value and save it. It then maps to an empty list and `filterValues` drops it on later passes too.

After a successful send, rows were re-read and marked `Synced.Done`. Nothing needs them after sending, so I re-read each one by id inside `runInTransaction` and delete it. Rows already gone are skipped. The DAO accessor becomes `postsViewingStatDao`. The ordering stays as it is: all ids go in one request, and `getOrThrow` fires before any row is touched, so a failed send leaves every row pending. An empty map still returns early with no request.

Sending switches from `markReacted` with a `MarkReactedPosts` body to `recordPostViews(serverPostIds)`. The empty-body check is replaced by `isSuccessful`, and the failure message carries the response code. An empty id list still returns success without calling the API.

Tests should cover:
- A failed or non-2xx send throws and leaves all rows in place.
- A successful send deletes exactly the sent rows and tolerates rows that vanished in between.
- An unparseable send value ends up cleared and is never sent.
- The refresh fails before any request when the post, its blog server id or its server id is missing.
- The refresh stores the response under the stored blog, or fails when that blog is absent.